The client's outer content width, measured from the frame or container, is stored in the same field name as the canvas's own width, and some resize paths write a different width field from the one the layout reads. As a result, the canvas width caps, the horizontal centering offset and the border fills can be computed from the wrong width after a resize. The outer display width should be tracked on its own and used consistently everywhere.

Right now the resize routine here picks a canvas size from the window mode. Mode 2 caps the width at 800 and the height at 600. Mode 1 caps them at 1024 and 768. Any other mode uses the full width and screenHeight. In the capped modes, canvasOffsetX is set to half of whatever width is left over. All of these branches read client.canvasWidth as the outer width. The window-mode resize path writes Display.canvasWidth, not client.canvasWidth. In the spawn path, the centering expression even assigns its result back into client.canvasWidth, when it should go into canvasOffsetX. The outer size and the canvas size are mixed up under one name.

I want one field, client.displayWidth, that always means the outer content width. It pairs with contentHeight and is kept apart from client.canvasWidth, which the fixed-layout branches still use as the canvas's own width. Renaming the reads in this routine alone isn't enough. Everything that writes the outer width has to write the new field. That covers the initial dispatcher sizing, the extra-width growth, the container measurement with its inset subtraction, and the fallback for a non-positive size. The border painter also has to read it when it computes rightGap and the fill rectangles. Otherwise the cap and the centering would use a stale value.

A test should pin down the arithmetic the comments give. An outer width of 1280 in mode 2 should give a width of 800 and an offset of 240. A width below the cap should give offset 0. In the default mode, the canvas should use the full outer width with no offset.